When a LiveView is detached while the app is resumed, it keeps following the orientation sensor. The next orientation change can then reach a streamer that has already been released. A view that is attached again and detached a second time also fails on teardown. Detaching should stop sensor tracking, and detaching any number of times should be harmless.

On detach, LiveView clears its main handler, calls unregisterReceiver, releases mStreamer and sets it to null. It never disables mOrientationEventListener. A view detached after onResume therefore keeps a sensor listener registered, and its callback could reach the released streamer. The fix is to disable the listener in the detach path. I'm not relying on onPause for this, because a view can leave the window while the activity stays resumed.

A second detach has two problems. mStreamer.release() runs on a null field, so the streamer call needs a null guard. unregisterReceiver unregisters appPauseRecevier and appResumeRecevier again, because nothing ever clears those fields. I'll null both fields after unregistering. That also changes what startStream sees: its comment says the fields are never reset, but after a detach they are null, though it would not register again because mStreamer is null by then. I'll update that comment.

A test should attach the view, start a stream, pause and resume, and check for exactly one sensor listener. After detaching, there should be none. Attaching and detaching again must not throw.